The clock widget's foreground service builds its ongoing notification through a custom builder from a `notifications` package that exposes raw fields and a text-limiting helper. That builder is not a standard API, and the service depends on a helper we would rather not keep. The service should build the same low-priority, ongoing, public service notification using the standard AndroidX compat notification builder. It should keep the same title, text, icon, channel id and tap action, so users see no difference.

Right now `ClockUpdateService` creates a `notifications.NotificationBuilder` for the channel "clock_widget_service_channel" and sets public fields directly. It assigns `contentTitle` and `contentText` through `NotificationBuilder.limitText`, sets `notification.icon`, priority, category and `showWhen`, ORs `FLAG_ONGOING_EVENT` into `notification.flags`, and then sets `contentIntent` and `visibility` before calling `build()`. All of this depends on a nonstandard class. The plan is to rely on `androidx.core.app.NotificationCompat.Builder`, which handles API-level differences for us.

I am switching to `NotificationCompat.Builder` with the same channel id and mapping each field to its setter. The icon goes to `setSmallIcon`. The ongoing flag becomes `setOngoing(true)`, so I don't touch the flags directly. Priority, category, `setShowWhen(false)`, the content intent and public visibility carry over unchanged. The only behavior I drop is `limitText`. NotificationCompat already caps character sequences internally, and both strings here are short (the widget name resource and "Keeping clock updated"), so losing the explicit truncation should not matter. I keep the `Notification.PRIORITY_LOW` constant and the rest of the `Notification` constants, since the compat setters accept those values.

Other things to check. The project needs an androidx.core dependency if it does not have one. The `notifications` package may have no other users and could then go away. The channel still has to be created elsewhere on Android O and later, and that code probably stays as it is. A test should start the service and check the foreground notification: it has the expected channel id, title, text, small icon and content intent, it is ongoing, it has low priority, the service category and public visibility, and it does not show a timestamp.